The H5 pay screen's event-bus calls use one-letter method names, a() to register and d() to post. Their meaning is unclear, and they do not match the event bus library's named API, so the screen probably does not build against the library. The pay flow should use the library's standard register and post calls. Its events ("alipay_return" and "alipay_web_datail") must still reach the same subscribers with the same tags and payloads.

Today initData registers `context` with `EventBus.getDefault()` through `a(...)`. Every post goes through `d(...)`. There are three posts. The "alipay_web_result" branch of the event handler forwards an "alipay_return" event. The handler's message 111 posts that same "alipay_return" before reading "resultCode". onDestroy posts "alipay_web_datail" carrying `returnUrl`. None of these names says what it does, and they probably don't resolve against the library's `register`/`post`. I'm switching each call to the library's own name. I'm not adding a wrapper or helper, because every other use should read the same way. The call sites, arguments and order stay as they are. Only the method names change, so the tags and payloads subscribers receive are unchanged.

The same mismatch shows up elsewhere, so this isn't a one-file fix. PostDetailActivity and ShareImageShowActivity both register and post. ShareImageShowActivity reaches the bus through `EventBus.a()` instead of `getDefault()`. DoctorSearchActivity's RxJava chains use `b`/`a` where the library offers `debounce`, `subscribeOn`, `observeOn`, `filter` and `subscribe`. Its view callbacks also need matching names, as does PostDetailActivity's presenter import. Further files probably need the same treatment. I should still check that an unregister exists somewhere in the teardown path to pair with the register. A test should confirm two things. Both the web-result path and message 111 post an identical "alipay_return" event. Destroying the activity posts "alipay_web_datail" with whatever `returnUrl` holds.